When someone pulls the open portal page down to reload it, representatives who changed on the server since the page first opened do not show up. The old names stay on screen. This matters most when the articles request fails during that reload, because members and articles are separate requests. The page should show the fresh member list from the server after a pull-down, even if articles fail. The articles already on screen, such as the pinned "Canteen reopens", should stay visible. People rely on that screen to find their current staff representative.

When members are reloaded, `PortalPageRepository` calls `pageService.loadMembers(pageId)`. If that returns `Ok` and the page is known, it writes `page.copy(representatives = ...)` into a local `pages` map and then assigns that map back to the `pages` `MutableStateFlow`. The comment holds that an unknown page or a failed member load leaves the state unchanged, and that part is fine.

The trouble is probably the write path. The local map is most likely the very instance the flow already holds, or at least equal to it once mutated. A `MutableStateFlow` only emits when the new value differs from the current one by equality. Changing a map in place and assigning it back therefore emits nothing, and collectors never see the new representatives. So a pull-down can fetch "Luka" from the server while the screen keeps showing "Iva". I still need to check how the local map is obtained, but this explains the symptom.

The fix I want is to build a new map from the current value, put the updated page in it, and publish it through `update` from kotlinx. Making a fresh `HashMap(it)` leaves the current value unmutated, so the new map differs from it by equality whenever the page changed, and the flow emits. `update` also does a compare-and-set, so a concurrent articles load writing to the same flow cannot be lost between reading and writing. The other option is to keep mutating and force an emission some other way, for example by clearing the value first. That would cause a spurious intermediate state and stays racy. I should also check whether other writers in this repository, such as the articles path, use the same mutate-and-reassign pattern. They would probably need the same treatment, but I'll confirm that before changing them.

On edge cases: if the articles fail, that failure must not wipe the page or undo the member update. The existing rule that a failed load leaves state untouched should keep "Canteen reopens" on screen. An unknown page still changes nothing, because the guard on `page != null` stays in place.

For the test, the mock server needs to be mutable, with the member name and an articles-failure switch held in volatile fields. These are read on the server thread, and the test thread changes them after the portal first opens. The test opens the portal, switches the member to "Luka" and makes the articles request return a 500. It then simulates a finger dragging down from mid-screen: a down event, ten moves, then an up event, idling the main looper after each. Finally it asserts that both "Luka Novak" and "Canteen reopens" are shown, putting the screen text in the failure message. That pins down that a refresh reaches the UI and that failing articles do not hide the fresh members or blank the existing articles.